The result-saving code in ResultCalculator is harder to read than it needs to be. Accuracy and stability are each held in a one-element array named in an odd style (Allaccuracy, Allstability) and then read back through index zero in the log calls and the record setters. The timestamp also goes through a throwaway local variable. This is a readability cleanup: the saved record, the log text and the timing of the timestamp should all stay exactly as they are now.

At the moment the code reads scoreData.getAccuracy() and scoreData.getStability() into single-element int arrays, then reads element zero in two Log.d calls and in setAccuracy and setStability on evlevanTable. Neither array is resized, passed anywhere or written through an index inside this block, so the array wrapper does nothing. It probably started as a way to get around the effectively-final rule for lambdas, but nothing in these lines captures the values. I'll make both plain ints, named accuracy and stability to follow Java conventions and match the existing level local. I'll keep the same getter calls in the same order so nothing shifts if a getter has side effects.

For the timestamp, the local t is used once, right before setTimestamp. I'll inline System.currentTimeMillis() into the call. It is still read after the date string is built and before save(), so the existing comment that the two values can differ slightly stays true. I am leaving the log text alone, including the misspelled "Stabiliy" and the missing separator before "noteTagId". Anything that greps logs may rely on that text, and this is a no-behaviour-change pass.

I don't expect any other code to need changes, since the renamed names are locals. I'll still quickly check that nothing below these lines in the same method refers to Allaccuracy or Allstability. A test should pin down that after a scoring run the saved record keeps the same accuracy, stability and result strings, that division stays "0", and that the timestamp parses as epoch milliseconds.